The camera-trail helper in the internal package has an unclear single-letter class name, w, and two static methods that are both named a. One records and draws the path and the other wipes it. Call sites in HOverlayForge say nothing about what they do. Give the class and its methods names that describe their purpose so the code stays readable and maintainable.

Right now HOverlayForge calls w.a() from the ClientPlayerNetworkEvent.LoggingOut listener. It also calls w.a(new PoseStack(), bufferSource, new Vec3d(...)) in the per-frame render hook. The two calls differ only by their arguments. The class keeps a static list of camera positions. The three-argument overload appends the current camera, emits a vertex for each stored point relative to the camera, and ends the batch. The no-argument overload clears the list. Nothing about w or a tells a reader any of this. Overloading one name for "draw" and "clear" also makes it easy to call the wrong one.

I'll rename the class to Trail and the methods to draw and clear, so the behaviour stays identical. Keeping them separate static methods matches how they are used today. Besides the import and the two call sites here, any other references to w elsewhere probably need updating and still need a check. A test only needs to confirm that logout still empties the path and that rendering still appends and draws it.